The SDK callback handler in the Rastar class switches on bare integer result codes such as 1001, 2004 and 5003. Nothing in the handler says what these numbers mean except the log messages, and several of those messages are wrong, with fail branches logging "success". This makes the dispatch hard to read and review. It is also fragile if the SDK ever renumbers its codes. I want each case to refer to the SDK's own named status codes so that the mapping is self-documenting. The behaviour of every branch should stay exactly as it is today.

Right now `onResult` in the `RastarCallback` passed to the SDK switches on `result.code` using raw literals. The init branches are 1001 and 1002, and 1002 retries `init` with the app key. The login branches run from 2001 to 2013 and cover plain, Google, Facebook, email, visitor and "sl" logins, each except the 2003 cancel routed to `handleLoginSucc` or `handleLoginFailed`. The switch-account branches are 3001 to 3003, logout is 4001, payment is 5001 to 5004, and exit is 6002. The only hint to what a number means is the log text next to it, and that text is unreliable. For example, 2005, 2007, 2009, 2011 and 2013 all log "success" while calling `handleLoginFailed`.

The SDK already ships a `StatusCode` class in `com.solrotra.sdk.oversea.na.framework.common`. It has constants that line up with these codes, such as `SDK_INIT_SUCCESS`, `SDK_LOGIN_GP_FAIL`, `SDK_PAY_OPERATE_BUSY` and `SDK_EXIT_SUCCESS`. Using those names instead of literals puts the meaning in the code itself. It also keeps us tied to the SDK's definitions if the values ever change. I considered defining local constants in this class, but that would duplicate the SDK's table and could drift from it. The SDK class is the right source.

A Java switch on an `int` needs compile-time constant case labels. So this only compiles if the `StatusCode` fields are `static final int` with constant initializers. That is probably true, but I need to check the SDK jar we link against. If any of them turn out to be non-final, the compiler will reject the switch, and I would have to fall back to an if/else chain. I also need to confirm that each constant's value equals the literal it replaces. For example, `SDK_LOGIN_SL_FAIL` should be 2013 and `SDK_SWITCH_ACCOUNT_CANCEL` should be 3003. Two names resolving to the same value would cause a duplicate-label compile error, and one resolving to a different value would quietly reroute a branch. Any code the SDK sends that is not listed still falls through the switch as it does today.

The branch bodies stay untouched. The retry in the init-fail case is unchanged. So are the `AndroidNDKHelper.SendMessage` strings for switch account and payment, which send the values 0, 1 and 2 to the Lua side, and the `REBOOT.exitGame()` call. I am leaving the misleading "success" log text in the fail branches alone for now. Fixing it is worthwhile, but it is a separate cleanup. Keeping this change a pure rename keeps it easy to review. The only other edit in the file is the new import for `StatusCode`.

Nothing outside this file should need changes, because the numeric values the SDK delivers are the same. It is worth a quick search of the project for the same literals used elsewhere, since those spots could take the same treatment later.

For verification, the main check is a successful compile against the SDK, which confirms every label is a valid, distinct constant. Beyond that, a test that feeds a `RastarResult` with each former literal into the callback should pin down that the same handler runs each time. For instance, 2007 should reach `handleLoginFailed`, 5003 should send `onSDKPayRes(2)`, and 6002 should send the exit message. This guards against any constant whose value differs from the literal it replaced.